On the marketing screen, tapping a coupon entry runs the edit and view permission checks against that entry's title instead of the coupon permission. So users who hold coupon edit or view rights can be refused, depending on which entry they tap. All three rights (create, edit, view) should be checked against the coupon permission.

In MarketingFragment, the click listener on mCouponAdapter lets the user through if any of three QxUtil.checkQxByName calls passes. Create (ADD) is checked against getString(R.string.coupon). Update (UPT) and find (FIND) are checked against mCouponList.get(position).getTitle(). The entries are the auto and manual coupon items, and their titles probably don't match the name under which coupon rights are stored. A user with only UPT or FIND on coupons can therefore fail all three checks and be blocked, even though the comment treats this as intended. The fix is to use R.string.coupon for all three checks and rewrite the comment to match.

I'm not making the title lookup smarter, for example by mapping titles to permission names. Both entries open the same coupon feature, separated only by the "S" flag for the manual entry, so one shared permission name is correct. The bundle setup that follows stays as it is. A test should cover a user with only FIND, only UPT, and neither, on both positions 0 and 1. It should also confirm that an ADD-only user is still let through.